Event-bus messages in this file are identified by bare integers: 22 asks for the user info to be reloaded, and 1 carries the WeChat authorization code. Nothing checks these numbers against the other screens that post or filter the same events. A typo or collision would fail silently. The ids should have shared, readable names used the same way by senders and receivers.

Right now VerifyAccountActivity posts `EventBusHelper.postEvent(22)` when the user confirms the success dialog, so PersonalDataActivity reloads the user info. Its `onEvent` subscriber compares `getMsgId()` against the literal 1 to pick out the WeChat code before calling `changeWxInfo`. The only link between these numbers and their meaning is a comment. The same literals are repeated in VerifyPhoneActivity, BindNewPhoneActivity, PersonalDataActivity and the login activities, so a wrong number in one place is easy to miss.

I'll refer to the ids by name through a shared constants holder in the base utils package, next to EventBusHelper. I'll use NEED_UPDATE_USER_INFO for the reload and WX_LOGIN_CODE for the code. Renaming only one file would leave literals elsewhere that still match only by number, so every poster and subscriber of these ids has to switch together. That includes ids such as 14, 3, 2, 29 and 30 used elsewhere. The constants must keep their current numeric values so behaviour is unchanged. A test should assert each constant's value, and that posting NEED_UPDATE_USER_INFO still triggers the user-info reload.